Login types are passed around as bare integers such as -100, 0 and 7 in LoginDialogCallback, the web huodong activities, LoginActivity and SubjectImageActivity. A reader cannot tell what each value means, and a mistyped number fails silently. Callers should use clearly named values instead, with behaviour unchanged.

Today LoginDialogCallback reopens LoginActivity with type -100 after a successful login. LoginActivity treats -100 as "close this screen". If it was first opened with a nonzero loginType, it posts a LoginEvent carrying that type before finishing. The invalid-session paths in ScratchHuodongActivity and TCJHuodongActivity start it with 0. SubjectImageActivity opens its share dialog only when it receives an event of type 7. These numbers are a shared protocol kept only by convention, so the sensible home for named values is LoginEvent, the class every participant already imports or will import.

I'll define TYPE_SUCCESS (-100), TYPE_NORMAL (0) and TYPE_SHARE (7) there. In this file I'll import LoginEvent and pass TYPE_SUCCESS, and the other call sites and comparisons switch the same way. Any other place that passes raw login types probably needs a look too. A test should confirm that the constants keep the old numeric values, and that success still finishes LoginActivity and still re-posts a nonzero original type.